The e-menu intro screen no longer lines up with the shared intro view and intro model contracts. Its presenter and view should get the hosting activity and the model values through those shared contracts, so the screen compiles and its navigation to home, login and settings keeps working.

EmenuIntroPresenter keeps its own private copy of the IntroModel and reads the model's diningLocation and appMode as properties. It reaches the activity through the public `activity` constructor property of EmenuIntroView. The shared IntroView contract probably now exposes the activity as an AppCompatActivity through a getter. IntroModel probably exposes getter functions rather than properties, so this Kotlin property access no longer fits. I plan to make EmenuIntroView keep its activity private and override the getter, returning the EmenuIntroActivity it wraps. The presenter will then call that getter for the home and PIN screens.

For `model`, I stop redeclaring it as a private property and only pass it to IntroPresenter. My methods still read `model`, so I need to check that the base class exposes it. Any other code that reads `view.activity` also needs a look. The login flag and the fixed PIN value 2 stay as they are. A test should confirm that InputPhoneActivity gets true only when getAppMode() returns 2, and that the view's activity is what gets passed along.